The video-to-text flow in ResultTask no longer builds against the two fragments it drives. When a user picks a video for transcription, this dispatcher checks the file, registers it with the media scanner, and then either starts speech recognition or uploads the extracted audio. It still reads fragment members, and calls listener and load-more helpers, under names that the current classes do not expose. The flow needs to work against the current members again, with its behaviour unchanged: the same checks in the same order, the same two paths, and the same load-more handling.

ResultTask switches on a type code. Two of its branches act on a selected video in a fragment. Each checks that the file exists, rejects it if it is larger than 104857600 bytes, rejects it if it runs too long, and scans it into the media store. It then builds an AudioFileBean. If PreferenceStore.isAliSpeech is true, it shows a loading message, sets a "recognizing" flag and posts a CallbackTask to the fragment's handler. Otherwise it resets a poll counter and uploads the file through the fragment's view model. Case 5 forwards a string to ReplyStreamListener. The default case hands a layout manager and a BaseLoadMoreModule to a static helper, BaseLoadMoreModule.b.

The problem is that most of those member references are stale. The fragments now keep the video path in a field called tempText (the branch that posts CallbackTask kind 4) and fullText (the branch that posts kind 5). CallbackTask maps kind 4 to AudioPickFragment and kind 5 to AudioTranscribeFragment, so these are probably two different fragment classes. Why the path sits in fields named like text is unclear, but those are the members that exist. The flag is now isTranscribing, the handler is processHandler, and the counter is retryCount. The upload call is recordViewModel.uploadMp3. On the listener, the entry point is handleEvent, not dispatch.

For each branch I point at the existing members and do not add aliases back into the fragments. Aliases would leave two names for one piece of state, and CallbackTask already reads the current names, nativeNui, buildParamsJson and selectedItems, on both fragment types. The ordering inside the AliSpeech branch has to stay exactly as it is. isTranscribing must be true before the CallbackTask is posted to processHandler, so the flag is already set when the worker starts transcription. On the other path, retryCount has to go back to 0 before uploadMp3 starts, so a fresh upload does not inherit an old count. The file-path argument still comes from bean.getFilePath(), and the scan call still receives the same path that was checked.

For the default case, I route the call through MultiTaskRunnable with kind 6, passing the BaseLoadMoreModule and the layout manager. That class presumably performs the same load-more work the static helper did. I call run() directly and do not post it, which keeps the work synchronous, as before. The casts stay the same: target is the layout manager and payload is the module. The argument order changes to match what the runnable's constructor takes, and I still need to confirm that kind 6 in MultiTaskRunnable really covers this case. The import for app.callback.MultiTaskRunnable has to be added.

The edge cases stay as they are. The size check is a strict greater-than, so a file of exactly 104857600 bytes passes and one byte more is rejected. Existence is still checked before anything else, so a missing path skips everything, and the first failing check returns. I should look over the rest of the project for other callers of the old fragment names, for ReplyStreamListener.dispatch, and for BaseLoadMoreModule.b, so the build is clean overall. The same kind of renaming appears around the dialogs and input widgets elsewhere.

A test should pin down several things. A 104857600-byte file continues and a 104857601-byte file produces the size toast. With isAliSpeech true, isTranscribing is set and exactly one CallbackTask of the matching kind lands on processHandler. With it false, retryCount becomes 0 and uploadMp3 receives the bean's path. Case 5 reaches handleEvent with the payload string. The default case still updates the load-more module for the given layout manager, on the calling thread.